In the nearby-vehicles test, the same input (a list holding only the default vehicle, with location permission granted) is written out twice in full: once for the default-locale check and once for the Slovak "updated x ago" check. Build it once and use it in both places. That keeps the two checks clearly about the same input and makes the test easier to maintain.

Right now the test builds `VehicleListData(defaultVehicle = DeviceSummary(9, null, null, vehicle), locationPermissionGranted = true)` inline twice. The first copy goes into `models` for `withDefault`, which asserts a single `ChargingVehicleModel`. The second sits inside the try block that switches `Locale.setDefault` to Slovak and checks that `TimeAgo.using` gives "práve teraz" from that model's `resources`. The two literals are identical. If someone edits one and forgets the other, the Slovak check could quietly start testing a different input from the default one.

I'll pull the value out into a local, `defaultOnly`, and pass it to both `models` calls. It can be built before the locale switch, which seems fine: it is plain data, and the locale-dependent behaviour should come from `models` running under the Slovak locale, not from building the input. The assertions and the finally block that restores `phoneLocale` stay as they are. This is a test-only cleanup, so no production code changes.